In the contract detail screens, adding or editing an execute section (and likewise back sections and the contract itself) does not refresh the data shown after the user returns. The list should reflect the change straight away, without leaving and reopening the contract.

At present `startAddExecuteSection` and the edit path for an existing `executeSection` both launch `CrmExecuteSectionActivity` with plain `startActivity`. That means nothing comes back to this fragment when the section screen finishes, so the list keeps its old state. The back-section fragment has the same pattern, and the contract edit page in `WorkCrmContractDetailFragment` is documented as depending on `setContract` for redraws. I can switch every launch to `startActivityForResult` with a shared request code, 257, so one result handler can tell that a section or contract was saved and reload.

That only helps if the section and edit activities actually call `setResult` before they finish, and if some fragment or the parent detail screen overrides `onActivityResult` for 257 and reloads the contract. I still need to check both, probably in the activities and the base fragment. Since these are fragments, the parent activity should pass the result on to them. A test should pin down that saving a section refreshes the list, and that cancelling does not break anything.